Two small spots in ExifToolCommander are written more verbosely than they need to be. In setGpsData, a String is created and then immediately overwritten. In the interpolation code, both operands of a division are cast to double when one cast is enough. Tidy both without changing what the code does.

In setGpsData, arguments is initialised with new String() and then reassigned on the next statement to the -p format string. The first allocation is never used. I'll declare arguments with the format string as its initial value. The loop that appends quoted canonical paths then works exactly as before.

In the interpolation, verhouding is built from (double)(millis - start) / (double)(end - start). Once the numerator is a double, Java promotes the denominator to double anyway, so the second cast does nothing. Dropping it keeps floating-point division, so the quotient and the resulting BigDecimal stay bit-identical. I'll keep the numerator cast rather than removing both, because without it the division would be integer division and the ratio would truncate. The earlier guard that returns when end <= start still runs first, so the divisor is positive. A test only needs to pin down that the interpolated lat/lon for a midpoint timestamp, such as a ratio of 0.5, is unchanged.